EmojiManager has two public methods for looking up a group's sprite sheet path. getZipDir is misleadingly named, since no zip or directory is involved, and getGroupPath just delegates to it. Callers should have one clearly named way to get the path, with unchanged behaviour.

Today getZipDir builds a File under the app's files directory, inside EmojiDownloader.SPRITE_DIR_NAME, named after the title with a ".png" suffix, and returns its absolute path only if the file exists, otherwise null. Its own doc comment calls it the path of the group's sprite sheet, so the "zip dir" name is probably left over and no longer describes what it returns. getGroupPath is a pure pass-through to it. Having two names for one lookup invites confusion about whether they differ. I keep getGroupPath because it matches what the method returns, and I move the body into it rather than keeping getZipDir as a deprecated alias. An alias would keep the misleading name in the API.

Inside this class, the check that decides whether any group is missing from disk and the lazy sheet loading in createSpriteSpan both switch to getGroupPath. The null-when-absent contract stays the same, so the "needs download" check and the early null return in createSpriteSpan behave as before. Other callers of getZipDir elsewhere in the project still need a look and must be moved over, or the build breaks. A test should pin down that getGroupPath returns the absolute path for an existing title.png and null when the file is absent.